The network worker threads all decide success by comparing server status codes against a bare literal 200, repeated in every thread. This is easy to mistype and hard to change in one place. I want the success code defined once in the shared global constants, and every thread, including the install-app bonus check, to compare against that shared definition. Behaviour should stay exactly the same.

In the install-app bonus thread, the response passes through two checks, both against a literal 200. First, getCodeError() != 200 takes the error path, which includes the special 969 case for question-verified campaigns on the detail screen. Then getCode() == 200 decides whether to reload the coin and refresh the list, while the message is shown either way. The same literal appears in the play-game, open-app, money-exchange, reload-coin, rotate, like-page, share, log-open-app and info-all threads. The fix is to use the success value from the global Constant class and import it in each thread. I could have added a helper such as isSuccess() on the response models, but the models differ, so a plain shared constant is the smallest consistent step.

The constant must equal 200, or every success branch silently flips. Its definition in Constant still needs a check. Other codes like 969 and 10211 stay as literals because they are single-case meanings, not the success value. A test should confirm that a 200/200 response still triggers ThreadReloadCoin and that 969 still loads a new question.